The plugin does not build in a host toolchain that lacks Java 8 language features. This request helper uses lambdas for its thread factory, its queued request runnable and its main-thread success and failure posts, so compilation fails there. Other classes in the plugin have the same problem. I want the helper to compile under that older language level while behaving exactly as it does now. Requests still run one at a time on a single background daemon thread named "RequestUtil", and results are still delivered on the main thread. Without this, the plugin cannot ship into those host apps.

Today the helper builds its single-thread executor from a lambda thread factory that names the thread "RequestUtil" and marks it as a daemon. The private `get` submits a lambda to that queue. The lambda creates a `CountDownLatch`, hands the request to `com.evralio.uniplugin.RequestUtil.get` with a callback from `wrap(callback, done)`, and blocks on `done.await()`. Each request therefore finishes before the next one starts. Inside `wrap`, the success path posts `callback.onSuccess(data)` to a main-looper `Handler` through a lambda, and `failure` does the same for `onFailure(code, msg)`. All four spots are Java 8 syntax. A host build that compiles the plugin sources at an older language level, probably Java 7, rejects them.

The fix is mechanical. I replace each lambda with an anonymous class: a `ThreadFactory` with `newThread`, and a `Runnable` with `run` for the queued request and the two handler posts. Java 7 only lets anonymous classes capture variables that are declared `final`, because the "effectively final" rule arrived with lambdas. So `path`, `map` and `callback` in `get`, `callback` and `done` in `wrap`, the local `data` in the success branch, and `callback`, `code` and `msg` in `failure` all need the modifier. I considered raising the host's language level or adding desugaring instead, but the plugin has no control over how the host compiles it. Plain anonymous classes work everywhere.

Behaviour must not change at all. The thread keeps the same name and daemon flag. The latch still blocks the queue until the wrapped callback counts it down in its `finally`. Success and failure callbacks still go through `new Handler(Looper.getMainLooper())`. One subtle point is `this`: none of these lambdas use it, so moving their bodies into anonymous classes cannot change what `this` refers to. Other parts of the plugin need the same treatment, including lambda posts and method references like a `this::assignClusters` runnable. Any other Java 8-only language constructs elsewhere still need a look before the build will pass.

A test should pin down three things. Requests queued back to back run strictly in order, with a second request not starting until the first callback has fired. Both `onSuccess` and `onFailure` arrive on the main looper with the expected data, code and message. An exception while parsing the response still ends in `failure` with code -1 and still releases the latch, so later requests are not stuck. Beyond that, the real check is compiling the sources at the older language level.